In `decrypt`, the result string goes through a temporary `text` variable that is declared before the try block and used only once. It adds noise to a short method. The method should return the trimmed decrypted string directly, with the same result and the same error handling.

Right now `decrypt` declares `String text` outside the try block. Inside it, the method Base64-decodes the input, sets up an "AES/CBC/NoPadding" cipher with the key and IV, runs `doFinal`, puts `new String(decrypted)` into `text`, and returns `text.trim()`. The catch block logs the message and returns null. The variable is never read anywhere else, and no path needs it after the try block, so it is only clutter.

I'll fold it into a single `return new String(decrypted).trim();` and drop the declaration. I'm keeping the same `String` constructor, which relies on the default charset, and the same `trim()`. The trim matters because NoPadding can leave trailing filler bytes, and trimming removes them when they are whitespace or control characters. The exception path still returns null. A test should check that a known ciphertext decrypts to the same trimmed text as before, and that bad Base64 input still returns null.